When the waiting thread in TaskMonitor is interrupted, polling stops waiting. Every later sleep fails at once, so the loop spins, queries the task rapidly and reaches the timeout almost immediately. The monitor should keep waiting at its normal pace until completion or timeout. The interrupt must still be visible to the caller afterwards, not swallowed.

Today, when Thread.sleep throws InterruptedException, the catch block calls Thread.currentThread().interrupt() and the loop goes on. The flag is set again, so the next Thread.sleep throws right away, and so does every one after it. After one interrupt, each round skips the one-second pause. The task info is polled back to back and secondsSpentWaiting keeps growing, so the secondsSpentWaiting > timeoutSeconds check fires after a burst of queries instead of after roughly the configured wait. Restoring the flag inside the loop is the cause.

I'll keep a local boolean, interrupted, and set it in the catch instead of re-interrupting. That way later sleeps really wait. The flag is restored on each way out of the method: just before the TaskMonitorTimeoutException is thrown, and after the loop ends before info is returned. Callers still see the interrupt and nothing is swallowed. A test should interrupt the thread during polling and check that later polls still pause between queries. It should also check that Thread.interrupted() is true both after a normal return and after a timeout.